In the success screen shown after a goods item is added, the local variable holding the generated code image for the item's barcode is named `demo`. That name hides what the value is and makes the screen harder to read and maintain. Give it a name that says what it holds, with no change in behaviour.

In `IncreasedGoodsSuccess`, the screen reads the `Goods` passed in the intent and takes its `barCode`. It passes that to `RQcode.getRQcode` and loads the result into the `success_goods_icon1` ImageView with Glide. The result is stored in a local called `demo`. The name reads like leftover scaffolding, and it tells a reader nothing. Given the helper's name, the value is probably a QR code image, so `qrCode` describes it. I could also rename the `RQcode` helper itself, since its spelling is unclear. But other files in the project use it, so for this screen I keep the rename local and low-risk.

The variable is only used in the Glide load call right after it. Renaming both places keeps the behaviour exactly the same: the same call, argument and target view. No edge cases come in. A test can only confirm that the screen still shows the code image for the item's barcode and that the name, type and print views fill in as before.